The discount-payment screen has two problems. Typing a lone "." into the amount box, which is a normal first keystroke for an amount like ".5", crashes the app instead of waiting for more input. Separately, whether a picked game's discount reply is applied depends on the discount already held rather than on the reply itself. A reply of 0 can show "0折" while the old rate keeps being used, and a real discount can be ignored when no rate is held yet. Partial input should simply show no results, and each game's own discount should drive the screen.

In afterTextChanged, any non-empty text goes straight into Double.valueOf. A lone "." is not empty but is not a number either, so it throws NumberFormatException and the fragment crashes. I will catch that exception, clear jine and bangjin, and return, which matches what empty text already does. I prefer catching over a regex precheck because Double.valueOf decides what counts as a number, so any other partial input like "-" gets the same handling for free. A test should set qian to "." and expect jine to be empty, then set "100" and still get "85.00元" and "85.00个" at 8.5折.

In the handler's case 1, the branch is guarded by discount != 0. That checks the field left over from the previous game, not the reply that just arrived. If no nonzero discount is held yet, a real discount in the reply is never applied. If the reply's "data" is 0, bili still shows the raw text plus "折", but discount keeps its old value. The label and the arithmetic then disagree.

I will parse "data" once, up front, with optDouble defaulting to 0, and treat a JSONException as 0 too. That value becomes the guard. When it is nonzero, I clear the fields, set bili from the raw "data" text as before, and assign discount from it directly. That is the rate the app uses for the figures. The discount != 0 guard itself suggests simply flipping which value is tested, but parsing once keeps the guard and the assignment on the same value. What the path after the branch does when the reply has no discount still needs a look, since zero replies now skip the branch entirely.